Several internal names in the plugin no longer say what they mean. The clearest case is the per-player flag called "dry run", which actually marks Bedrock players and selects their scaled limits. The shared helpers are being renamed to say what they do. The command handler behind audit, alerts, info, exempt and reload has to follow those names so the plugin still builds. Every subcommand must behave exactly as it does now: same messages, same fallbacks, same exemption length. Staff should notice no difference, and the next reader should not be misled.

The command handler sends every reply through Messages.translate(sender, key, args...). It decides the platform line with BedrockLookup.isBedrock and bedrockName. It gets live rates from PlayerTraffic.ratesAt, and it reaches alert state through plugin.getAlertService(), calling recentAlerts and exempt there. The audit subcommand calls plugin.showAudit. None of that logic is wrong. The problem is that these helpers are being renamed together with misleading names in other classes, and this file calls all of them.

The worst name is elsewhere. PlayerTraffic stores a field called dryRun and passes it to RateLimitConfig.limitFor. The value is set from the Bedrock lookup and it chooses the scaled, rounded-up limit, so it really means "bedrock". With that fixed, the rest of the helper names are being aligned. Messages.translate becomes getFor, the sender-aware twin of the plain Messages.get. isBedrock becomes isBedrockPlayer, and bedrockName becomes describe. ratesAt becomes describeLimiters, since it renders the limiter states. The alert accessor becomes getMonitor. exempt becomes setCooldown, because it suppresses a player's alerts for a time span. showAudit becomes sendAudit.

I could keep deprecated forwarding methods under the old names so this file needs no edits. I'd rather not. The old names are the confusion I want gone, and forwarding methods would keep them around indefinitely. The handler is small, so pointing it at the new names directly is cheaper. One thing I can't confirm from this file is what getMonitor returns. It is probably the same alert service under a new accessor, and I need to check that its recentAlerts and setCooldown keep the semantics of recentAlerts and exempt.

Several edge cases must come through untouched. The switch still lowercases args[0], and an empty args falls to the usage message. The method still returns true so Bukkit prints nothing of its own. Reload still picks command.reload or command.reload-failed from the boolean that reloadSettings returns. Info still shows not-found when getPlayerExact gives null. It still shows info-none when the state is null or the rates string is empty. It still prints info-no-recent when the list is empty, and then the loop simply runs zero times. Exempt still defaults to 60 seconds when the count is missing. Its catch still reads args[2], which can only exist there because parsing ran. The multiplication still goes through seconds * 1000L, so it stays in long.

Other call sites need the same treatment. The packet listener must use isBedrockPlayer and Messages.get, plus the renamed evaluate, clearPlayer and claimReport. Its getRateLimit now returns the config multiplier. The rate limiter switches to increment and countAt on its windows. I should search the whole project for any remaining translate, isBedrock, ratesAt, getAlertService, showAudit or exempt callers, so nothing is left calling a name that no longer exists.

Tests should pin down behaviour, not names. For each subcommand, given a fixed sender locale, the message key and arguments sent should be the same before and after: usage for no arguments, not-found for an unknown player, and bad-number carrying the raw argument. For info on a Bedrock player, the platform text should include the describe output, and the info-none text should appear when there is no traffic state. For exempt with no count, the cooldown should be set for 60,000 ms. A separate check on limitFor should confirm that the Bedrock flag still scales and rounds up.